The type used for per-section line styling is named Location2. The name says nothing about what the type holds and reads like a geographic location. It should carry a name that describes a styled line, so that serialization, defaults and call sites are easy to understand.

In MigratingConSectionSerializer, the backwards-compatible path derives a style from the older single `style` field through Location2.fromSectionStyle and StyleUtils.getIvLineStyle. It falls back to an empty Location2 when no style exists. The surrogate's overviewStyle and detailStyle fields are typed Location2? as well. A style stored per view still wins over the derived one. The problem there is only the name. Callers such as RouteUtils and SampleData also build defaults through a long all-arguments constructor call with zeros, nulls, false and a trailing 255, which hides intent.

I am renaming the type to StyledLine and the factory to StyledLine.ofIcon. The empty fallback becomes StyledLine(), and the surrogate fields become StyledLine?. The fallback order stays as it is. The Java callers switch to the no-argument constructor, which depends on StyledLine actually having default parameters. The serialized form of overviewStyle and detailStyle probably needs to stay compatible, so stored data should still decode after the rename. That still needs a look. A round-trip test should cover a section with only the old `style`, with per-view styles, and with none.